When reverse geocoding fails, for example on a network error or a bad key, the map view crashes with a null pointer exception instead of reporting the failure. The POI search flow should end cleanly and tell the listener the search did not succeed, with the error code.

In onRegeocodeSearched the view reads regeocodeResult.getRegeocodeAddress().getCity() without checking anything, then passes that city to doSearchQuery with centerLatLon. The callback also delivers a result code in i, which is ignored today. On a failed reverse geocode the SDK can pass a null result or a result with no address, so the chained call throws and takes the app down. Even when the objects happen to be non-null, a non-success code means the city can't be trusted.

I'll guard the start of the callback. If i is not AMapException.CODE_AMAP_SUCCESS, or the result or its address is null, I forward the failure through listener.onPoiItemSearched with a null result and the original code, then return. That reuses the listener's existing failure path, so callers need no new hook. I still need to confirm that listener implementations handle a null result. I'm not falling back to searching with an empty city, because that would quietly widen the search. A test should feed a failure code, a null result, and a null address, and check that each one reaches the listener with the code and that no search starts.